The mod-name intent extra key "com.mibero.CURRENT_MOD" and its fallback "furniture_mod.zip" are typed out by hand in several activities. A typo in any one copy would quietly break passing the selected mod between screens. The key and default should have a single definition.

Right now InformationActivity puts the current mod into the intent for RequirementsActivity under the literal "com.mibero.CURRENT_MOD". Its getValueFromIntent reads the same literal and falls back to "furniture_mod.zip" when the extra is missing. MainActivity and DownloadModActivity repeat both strings. Sender and receiver agree only because each copy happens to match, and nothing would catch a drift. I want to replace every use with shared constants, CURRENT_MOD_KEY and CURRENT_MOD_DEFAULT_VALUE, holding the same values.

Keeping the string values unchanged matters. Any screen or code I don't touch that still uses the old literal keeps working. I still need to search the project for other copies, RequirementsActivity probably among them, and switch those too. The null-fallback logic stays as it is. A test should start each activity with and without the extra, then check that the mod name is carried forward and that the furniture mod default applies when the extra is missing.